The memory cache in the cache manager answers every request with whatever entry it holds for a URL. When a picture is cached as a Bitmap and the same URL is later asked for as a path or file, the caller gets a Bitmap back. When a background caching call leaves a File in memory, a later Bitmap request probably fails on a cast. Each request should get the type it asked for: from memory when the entry matches, otherwise read from disk.

Right now `get` checks only whether `LRU_CACHE` has any entry for the URL. If it does, it calls `getLRUCached`, whose switch has `BITMAP` and `default` sharing one branch that casts the entry to Bitmap. So a PATH or FILE request for a URL held in memory gets back a Bitmap, or whatever the entry is. If the entry is a File, a BITMAP request probably dies with a ClassCastException. The class is also declared as `LRUCachingListener<File>`, and the asynchronous `cache(source, returnType, doNotUseLruCache)` builds a `LRUDownloader<File>` for any return type. A BITMAP or PATH result from the background then reaches `onLoadingFinish(String, File)`. Through erasure, that probably fails on the cast too.

My fix is to make `getLRUCached` the single place that decides whether the memory entry fits. It returns the entry for BITMAP only if the entry is a Bitmap, for FILE only if it is a File, and null for anything else, PATH included. `get` then calls it once and falls back to `getLocal` on null. That is cleaner than keeping the existence check in `get` with its own type tests, and it drops the double lookup. I'll widen the listener and the downloader to Object. `onLoadingFinish` will store a result only when it is a Bitmap or a File, so a String path never goes into the cache. The old code already passed a File to `putInLRU`; the Bitmap call probably matches an existing overload, but I need to check. The doc comment on `cache` should say that either type may be cached.

A test should cache synchronously as BITMAP and then ask for PATH, checking that the file at that path holds the PNG bytes and that BITMAP still returns the same Bitmap. It should then run asynchronous PATH and FILE caching with the memory cache on, drain the main looper, and check that PATH still returns the same path and that BITMAP still decodes a red pixel.